The work-mode screen crashes with a NullPointerException when the device's working-mode data has no time-based settings. Three actions hit it: tapping the whole-year date-mode card, the date-settings-mode update that follows a card tap, and opening the "other work mode" bottom list dialog. In each case the settings object is dereferenced without a check. When time-based settings are absent, these actions should simply do nothing instead of taking down the screen. A device or firmware reply that omits this block is common enough that the screen has to tolerate it.

Right now three places in the fragment read `mViewModel.getWorkModeModel().workingModeBean.getTimeBasedSettings()` and use the result directly. The first is the `dateSettingsMode` observer, which calls `setCustomizedDateSettingsMode` on it and then `setTimeSettingMode`. The second is the `clYearMode` click handler, which calls `mViewModel.setDateSettingsMode(0)`, and that in turn fires the observer. The third is `showOtherWorkModeDialog`, which compares `getNotInChargeAndDisChargeTimeMode()` against each parsed list value inside the loop. The existing comments already say the settings "must be non-null", so the code has been relying on a precondition that nothing enforces. A bean without a time-based block crashes each of these paths.

My fix is to treat a missing settings object as "nothing to do" at each entry point. In the observer I read the bean once into a local `TimeBasedSettingBean`, return early if it is null, and otherwise use that local for both calls. The year card gets the same early return before it selects mode 0 and launches the editor. Opening a whole-year editor with nothing to edit makes no sense, and returning there also keeps the view-model's mode from changing. In the dialog I fetch the settings once, before the loop, and return before building any items. A choice made in that list would have nowhere to be stored, so showing an empty or half-working dialog would be worse than showing none.

I considered creating a default `TimeBasedSettingBean` when it is missing, but that would invent data the device never reported and could be sent back later. Guarding is the more honest behaviour. Other cards and edit buttons in this fragment probably touch the same bean and should get a look too, but I'm limiting this change to the crash paths I can confirm. The `Integer.parseInt` risk in the dialog stays as it is, and I'll keep its comment but drop the null clause from it.

Tests should pin down three things. With null time-based settings, tapping the year card does not change `dateSettingsMode` and opens no editor. Posting a `dateSettingsMode` value does not throw. Calling `showOtherWorkModeDialog` shows no dialog. With settings present, the selected index and the mode written into the settings should be the same as before.